The governor's anti-loop check misreads a long run of one identical action, such as six MOVE_TO_TARGET steps in a row, as a loop. A bot walking steadily toward a goal should not be stopped by this check. Only real oscillation between different actions should be flagged.

The existing assertions state the intended behaviour of checkAntiLoop. Alternating patterns of two or three different actions, like IDLE/EXPLORE or EAT/IDLE/EXPLORE repeated, count as loops. Four IDLEs in a row do not. My guess is that the detector looks for a short period repeating across the history, and that the all-IDLE case passes because of some special case or because of the length. A longer run of one action, with six entries, still trips it. That is probably because a period of one, or a period of two or three made of identical elements, matches trivially. The fix belongs in the governor: a candidate cycle should only count as a loop if it contains at least two distinct actions. I should not special-case IDLE or particular action names.

The new test builds the history with Collections.nCopies(6, "MOVE_TO_TARGET") and asserts false, with a message saying a sustained move is no loop. The current true cases and the near-miss case ending in FLEE must still give the same results.